The wallet and withdraw screens keep their MessageDialogHelper in a field named toastHelper. It shows dialogs, not toasts, so every handler call site and the doc comments mislead anyone reading them. The field should be named for what it does, and the wording should say "alert" instead of "toast", with no change in behaviour.

MyWalletActivity and WithdrawActivity each hold a MessageDialogHelper called toastHelper. The response handlers reach into it: WalletHistoryResponseHandler calls showAlert, the other handlers call show, and WithdrawApplyHandler also calls getDialog to attach WithdrawApplyDialogListener to the success dialog. The helper's type and that getDialog call show these are dialogs, so the name is simply wrong. The WalletInfoHandler and WithdrawInfoHandler comments repeat the mistake by saying a "toast" is shown.

I'll rename the field to dialogHelper in both activities rather than add an alias, so the misleading name goes away entirely. The field is package-private and read directly by the handler classes, so every access has to change together or the build breaks. That covers this handler's failure, error-msg and JSONException branches, the activities' own catch blocks, and the other handlers. Titles, messages and type codes stay as they are. There is no new behaviour to test. A successful compile plus a quick check that the alerts still appear is enough.